When a class has a self-association whose two ends are both unnamed and unnamed attributes are generated, the two ends come out under one name. In the XSD schema that means two identically named elements. Each end should get its own name, such as unnamedNodeAttribute and unnamedNodeAttribute2.

In the IDL generator, the list of attribute names already on the class is built fresh inside the per-mode loop. So when the second end of a self-association is named, it cannot see the name just picked for the first end, and both resolve to the same generated name. A second issue is that choosenNames records the raw name, while the clash check compares the form returned by getAttributeCheckName. A reused name can therefore slip past that check. The XSD generator probably has the same pattern and needs a look. I intend to share one name list across both modes, and to record the checked form in choosenNames so later lookups compare like with like.

A quick option would be to append an index per mode, but I'd rather keep the existing clash-avoidance path, which already picks the next free suffix. The same fix likely applies to the Perl and Ruby generators. For XSD, the test should generate a small model with a self-associated Node through the shared LanguageRun helper and read p.xsd. It should then assert that both an unnamedNodeAttribute element and an unnamedNodeAttribute2 element are present. Checking both names pins down that the ends are distinct, not merely that one was generated.